The update manager in the main module no longer compiles against the reworked base networking and components APIs. It still calls the old fetch entry point, takes an untyped Result in its update callback, and reads the APK cache directory as a property. Bring it in line with the current APIs so update checks and APK downloads keep working, and the app builds again.

UpdateManager.checkUpdate builds an UpdateRequest from the application's versionCode and flavor and hands it to NetworkManager.fetch. The result goes to onUpdateResult, which takes a bare Result, calls getOrThrow().data and checks res.update. downloadApk clears stale files through ComponentsFileManager.apkCacheDir. The base networking layer has probably moved to a typed Result over BaseResponse and NetworkException, with sendWithClass as the entry point that takes a response class. The components file manager now exposes the cache directory through getApkCacheDir(). So these calls no longer resolve. I give onUpdateResult the full type Result<BaseResponse<UpdateResponse>, NetworkException> rather than widening it, so that getOrThrow().data stays typed as UpdateResponse. I switch the call to sendWithClass with the same request, and import BaseResponse and NetworkException.

UpdateDialog has the same apkCacheDir call and needs the same getApkCacheDir() fix. It is also adapting to dialog API changes. Other callers of fetch or apkCacheDir still need a search. The deletion predicate still keeps only the target APK file. A test should pin down two things. A response with update true leads to the download path. A failed network result ends in the catch branch and does not crash.